The REST client models, including BlackbeardDeviceRegisterRequest and its nested RegistrationDeviceProperties, annotate their fields with an unclear annotation, c_2 from package x8, to set JSON field names. Nobody reading the models can tell what that annotation means, and our own code depends on an opaque type instead of the JSON library's documented field-naming annotation. I want every request and response model to use the standard Gson annotation directly. The JSON keys sent to and read from the server must stay exactly as they are today.

Today every field in BlackbeardDeviceRegisterRequest carries @c_2 with a string that gives its JSON key: DeviceType, ParentDeviceId, SingleOrMultiODUConfiguration, Name, Coordinates, deviceIdentity, registrationDeviceProperties, and so on. The nested RegistrationDeviceProperties class does the same for Crc, DeviceId and Mac. Other models in the restclient packages use the same import. Some, like GetPartnerCodeRequestModel, pass the key through the named value argument instead. The annotation evidently acts as a field-name override, but its name says nothing about that.

I could keep c_2 and add comments, or wrap it in an alias. Either way the opaque type stays as a dependency. Switching straight to com.google.gson.annotations.SerializedName makes the intent obvious. It also supports both the single-argument form and the value = form already in use, so each use site only swaps the import and the annotation name. The key strings must not change at all. Mixed casing is deliberate and server-facing: "deviceIdentity" and "registrationDeviceProperties" sit next to capitalized keys here, and HoneywellHomeDeviceRegisterRequest uses "RegistrationDeviceProperties" in its own casing. I will not normalize any of them.

This has to happen across all models at once, and the javadoc in GetPartnerCodeRequestModel that mentions c_2 should be reworded too. After that, I still need to check whether anything else references x8.c_2, for example the serializer setup or proguard rules for the field names. A test should serialize BlackbeardDeviceRegisterRequest with the app's Gson instance and pin down the exact key set. That includes the nested Crc, DeviceId and Mac, and the handling of the null deviceInfo and mDeviceVariant.